The constructor of UpdateProductDataMutableValueUseCase no longer takes OfferInOrderRepository, BonusProductRepository or SpecialUseCase, but its Koin factory still resolves and passes all ten dependencies. The factory has to build the use case from the seven it now takes, and its doc comment has to state the right count. Otherwise construction breaks.

Right now the factory resolves ten dependencies from the scope and passes them by position. They are FinancierUtils, OrderItemRepositoryImpl, OfferInOrderRepository, BonusProductRepository, GlobalValueUtils, SimilarProductRepositoryImpl, LoadValidOfferActivatorUseCase, SelectPriceTableProductBusiness, SelectInclusionTypeCodeUseCase and SpecialUseCase. The constructor now drops OfferInOrderRepository, BonusProductRepository and SpecialUseCase, so I drop those three scope.get calls. I keep the other seven in their current order, because the arguments are positional and a reorder could slip through silently when types coincide. The concrete Impl lookups stay as they are, so those classes still need bindings under their exact type.

The BaseLoadProductDataUseCase factory's comment says its shared dependencies match the ones this factory passes. That factory also loses SpecialUseCase, going to six, so the two stay consistent. I also update the "ten" in the doc comment to "seven". A test should resolve this use case from a Koin module with only these seven bindings and confirm it builds. It is probably also worth a checkModules-style check, since any unbound type only fails when the use case is first resolved.